Several test classes each carry their own copy of the same list helpers: counting a list's rows, reading a row's text, tapping a row, and triggering a pull-to-refresh through the listener a page registered. The copies have drifted apart. They disagree on what an empty list counts as, on how the pull header and footer are handled, and on what a tap returns. I want the school class-tab tests to use one common set of these helpers instead of their own, so every page's list is read and driven the same way.

This test class keeps its own static helpers next to `items` and `listView`. Each one takes a root view and a list id. `rows` returns -1 when the list has no adapter. `text` returns null while the list has fewer rows than asked for. `clickRow` calls `performItemClick` with a null view, offset by the header count, and returns the next started Intent. `pull` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls the pull-up or pull-down callback. The message and school-area tests hold near copies with slightly different rules, so the same question about a list gets different answers depending on which test asks.

The shared base test class is taking on these helpers. They work on the list view itself rather than a root plus an id, and they unwrap the `HeaderViewListAdapter` to reach the page's own adapter. So I am deleting the local copies here, along with the `PullToRefreshBase` and `Field` imports they needed. I am not keeping thin wrappers with the old root/id signatures, because that would just be a fourth variant. `items` and `listView` stay.

There are behaviour differences to watch. A list with no adapter now counts as 0 rows, not -1. The shared `clickRow` passes the built row view and returns nothing, so any caller here that used the returned Intent has to fetch it from the activity shadow itself. Any callers in this class still need a look, so they pass the list view instead of a root and an id. The tests should still pin the same outcomes: how many rows a class list holds, what a given row shows, which page a tap opens, and that a pull reloads or extends the list.